When a screen finishes and hands off to another, the test host destroys the finishing screen before the next one starts. On a device, the finishing screen only pauses first and is destroyed once the next screen is showing. Tests should see that device order, so that screens relying on it behave as they would on a device.

Today this method first skips intents with no component to find the next started activity. It then tears down every finishing, not-yet-destroyed controller at once: it destroys it if it is already in `stopped`, and otherwise runs pause, stop and destroy. Only after that does it return `start(next)`, or resume the controller now on top. So the outgoing activity is fully destroyed before the incoming one is created, which is the reverse of the platform lifecycle.

I'll split the teardown into two steps. First, pause each finishing controller that isn't already stopped and collect it. Then start `next` if there is one, or else restart the top stopped controller, now gated on `next == null`. Only after that, stop and destroy each collected controller. An already-stopped controller must not be paused or stopped again. A test should check that the new screen is created before the old one's onDestroy runs. The longer waits in other tests probably come from this slower handoff.